The UI-level ResponseListener still points at the old API-layer AccountInfo, and its callback names (onSuccess, onError) collide with the request-layer listeners. The UI interfaces should use the request-layer account model and have distinct method names, so UI and service callbacks are not confused.

Right now ResponseListener imports AccountInfo from com.qihoo360.accounts.api.auth.model and declares onSuccess(AccountInfo) and onError(int, int, String). The new request-layer RequestListener declares onSuccess and onError with the same shapes. A UI class implementing both would have two interfaces sharing those method names, and at a glance one can't tell which layer a given onSuccess belongs to. I'm renaming to handleResponse and handleResponseError and switching the import to com.qihoo360.accounts.service.request.model.AccountInfo. That matches ResultListener, which moves to handleResult and handleResultError in the same pass.

Renaming the request-layer methods instead isn't an option. They are the service contract, and ApiCallback and RegisterRequest already rely on onSuccess and onError there. The parameter names and the javadoc stay as they are. Every UI implementer and caller of ResponseListener has to be updated, and I still need to find them all. Callers that pass the old AccountInfo probably need converting to the new model. A compile of the UI module is the main check. A test should confirm that a successful flow reaches handleResponse and a failure reaches handleResponseError with errType, errCode and errDesc passed through unchanged.